The reduction-action methods in ReductionActions have names that say nothing about which grammar rules they handle: executeRule, applyReduction, runReductionAction, applyReduction2, applyReduction3, applyRuleAction, reduceRule, applyRule, reduceRule2, reduceRule3, applyReduction4, applyAction, dispatchToken and dispatchAction. Someone looking for the action of a given rule has to read the dispatcher in reduceByRule to work out where it lives. Some of the names are also wrong, since dispatchToken takes a rule number and not a token kind. Each method should be named for the range of rules it covers, so that finding and editing a rule's action is straightforward.

Today reduceByRule routes each rule number by testing lower bounds from the highest down. Numbers from 2076 up go to dispatchAction, 1826 and up to dispatchToken, 1577 and up to applyAction, and so on down to executeRule for anything above 0. None of the callee names shows its range. The ranges appear only in comments and in the case labels. The names also look alike and give no order: reduceRule, reduceRule2 and reduceRule3 are not consecutive blocks, and applyReduction4 sits above applyRule. A maintainer has to hold the mapping in their head.

dispatchToken is the worst. It is named for token kinds, its parameter is tokenKind, and its comments talk about "accepted kinds" and "ignored kind". Yet it is called with ruleIndex, and its own leading comment describes rules 1826 to 2075. runReductionAction names its parameter p, which is just as vague.

I will rename every method after its range: reduceRules1To177, reduceRules178To354, and so on up to reduceRules2076To2304. I take the bounds from the dispatcher's branch comments and the first and last case labels of each method. I considered a second alternative, collapsing the uniform copy-the-top methods into one range check, since 1577 to 2304 all run currentValue.copyFrom(valueStack[stackTop]). That would change structure and behavior at the edges. dispatchAction has a default branch and the others do not, so it is not a pure rename, and it is not my goal. I am changing names only. The if-chain, its order and its bounds stay exactly as they are.

There are edge cases to keep in mind. The names must match the actual ranges, or they are worse than the old ones. reduceRules2076To2304 still receives numbers above 2304, which fall to its default, so the name describes the rules it handles, not every value it can be given. The strict ruleIndex > 0 test still sends rule 0 and negative numbers nowhere. I am also renaming parameters where they mislead: tokenKind becomes ruleNumber, and so does p in runReductionAction. For tokenKind, the comments in that method must switch from "kind" to "rule number" so they stay accurate. The other parameter names, such as ruleNum, yyruleno and ruleId, can stay.

The rest of the work is updating every call in reduceByRule and the dispatcher comment that names dispatchToken and dispatchAction as examples. All these methods are private, so no outside callers exist. Some other class, SqlRuleActions, has the same pattern and gets the same treatment with its own ranges. It can be done in step, but its bounds come from its own cases.

For testing there is nothing new in behavior to pin down. The build must still compile, which proves no call site was missed. The existing parser tests should produce identical trees. A useful guard is a spot check at the edges of each range, for example rules 177, 178, 1825, 1826, 2075 and 2076, to confirm routing is unchanged. A check that 0 and a number past 2304 still perform no action would help as well.